The sleep timer dialogs (the page dialog, the minute picker, the clock settings dialog and their shared frame) look up their text with raw integer resource IDs rather than named string resources. Those numbers are only valid for one particular build of the resource table. Any change to the strings can shift them, so a label may silently show the wrong text or fail to load at runtime. Each label should refer to its string by name, so that a missing string fails the build and the dialogs keep showing the right localized text as resources change.

Today every visible label in these dialogs passes a bare integer to stringResource. That covers the titles in showPageDialog and MusicCommonClockDialog, the "stop playing after" hint, the confirm button, the per-minute rows in showMinutePickerDialog, the custom and turn-off options, the end-of-song hint, and the custom button in showClockSettingsDialog. The compiler accepts these because the parameter is just an Int. Nothing ties the numbers to the strings they are meant to show.

The cause is plain. Resource IDs are assigned when the resource table is built. Adding, removing or renaming any string can change them. A stale number then points at some other string, which shows wrong text in every locale, or at nothing, which makes Resources.NotFoundException a likely crash when the dialog opens. Neither lint nor the compiler can catch this, and the same pattern recurs in sibling dialog files, so I am treating this as one cleanup across them.

I am replacing each literal with its R.string reference, for example lib_sleep_timer for both title spots, lib_confirm, lib_minutes, lib_turn_off_timer, lib_end_of_song and lib_sleep_custom. I considered keeping the numbers and adding comments or constants next to them, but that only documents the fragility and does not remove it. Resolving IDs by name at runtime through getIdentifier would also work, but it is slower and still is not checked when building. Generated R fields are checked by the compiler and stay correct through resource changes, which is the whole point. Another dialog file needed an import of com.raldanor.musicplayer.R for this. I still need to check whether this file already imports R, because the drawable references elsewhere in the project suggest it may, and add the import if not.

Before committing I need to confirm that each name resolves to the text the number currently produces, so that users see no wording change. Two spots need extra care. The minute rows call stringResource with the minute as a format argument, so lib_minutes must contain a matching integer placeholder in every locale, or formatting will break. The custom option in the minute picker uses sfx_custom rather than a lib_ name. Why that prefix was chosen is unclear, so I want to check that it is the intended "custom" string and not a look-alike from another feature.

Behaviour otherwise stays exactly as it is. The onDismiss results are untouched: (false, true) from the custom option, (false, false) from turn-off, true only from the clock settings button. The startSleepTimer calls are also unchanged, including the minute-picker one that passes no page. This work is about text only, and I do not want to mix logic changes into it.

For verification, a successful build already proves every name exists. Beyond that, a Compose UI test, or at least a screenshot check, should open each of the three dialogs and assert the displayed strings. That includes a formatted minute row such as one from minuteList, to pin down the placeholder. Running it under a second locale would catch a translation that lacks the format argument.